The text watcher inside CleanableEditText uses meaningless parameter and local names such as paramEditable, paramInt1 and bool. That makes the callbacks hard to read and to map onto the TextWatcher contract. Rename them to descriptive names, with no change in behavior.

TextWatcherImpl implements the three TextWatcher callbacks. Only afterTextChanged does any work. While the field has focus, it checks whether the text length is at least 1 and passes that result to setClearDrawableVisible. The other two callbacks are empty. The names paramEditable, paramCharSequence, paramInt1 to paramInt3 and bool say nothing. The three ints in particular are easy to confuse, because beforeTextChanged and onTextChanged order their arguments differently.

I'll use the names the framework interface documents. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count), so a reader can line them up with the Android docs. The boolean becomes hasText, which says what it is for. Nothing outside these methods can depend on a parameter or local name, so no other code needs to change. The focus check and the length comparison stay exactly as they are. There is no behavior to test, so a compile and the existing tests are enough.